Avatar and button views across the app are clipped to a circle through several unrelated helpers, among them views.ViewUtils.applyViewStyle, ViewUtils.configure, setCircularOutline, applyIconStyle and clipToCircle. FollowButton should use the same single shared circle-clipping utility as the other views, so the behaviour is consistent and maintained in one place.

FollowButton imports ViewUtils from the views package and calls applyViewStyle(this) right after inflating its binding, before followState is assigned. That name does not say what the helper does. Other holders reach the same outcome through setCircularOutline, applyIconStyle, ViewUtils.configure or the clipToCircle extension. I am moving them all to tv.solrozo.libraries.utils.ViewUtils and its clipCircle method. A wrapper that only renames the old call would keep the scattered helpers alive, so I am not doing that. The call stays in the same spot in init, once per view and not per state change. The followState = NotFollowed assignment after it is unchanged, so the styling the setter applies still runs after clipping.

The other call sites change at the same time: the comment holders, the visitor holder, the message holders, the follow-item holder and the block-list adapter. Any leftover callers of the old helpers still need a look before those helpers are deleted. A test should check that FollowButton, once inflated, clips to its outline with a circular shape and still shows the NotFollowed state.